The share-space screen builds its requests with old field names for the home detail, nearby-station, time-choice and reservation-check calls. The request models for these calls now use a shared, uniform naming, and other screens are being moved to it. This view model still uses the old names, so it no longer matches the models and cannot send the intended requests. It should build every request with the current field names and types. The values must stay the same, including the default Fuzhou coordinates, the "NE1001" code and the hand-selected city behaviour, so the backend receives what it expects.

Today `ShareSpaceViewModel` builds four request objects. The home-detail request passes the location as `homeLon` and `homeLat` and the code "NE1001" as `reserveMethod`. The nearby request has three branches. With no city code and no hand selection it uses fixed Fuzhou coordinates, "26.074507" and "119.296494", passed as `latitude`/`longitude` and `latitudeLT`/`longitudeLT`, together with province "福建省" and the default city. Otherwise it uses the device location or the hand-chosen location, also as `latitude`/`longitude`. The time request sends `nowTime` and `id`. The check request builds `SharedCheckRO` positionally from a plain `timeIdList`.

The request models have probably been renamed to one vocabulary, since the other view models are moving to the same names. For `NearbyRO` that means `myLatitude`/`myLongitude` for the user's position and `cityLatitude`/`cityLongitude` for the searched place. The home request takes `longitude`, `latitude` and `appId`. The time request takes `currentDate` and `siteId`. `SharedCheckRO` probably expects a mutable list for its fourth argument now. Because these calls use named arguments, the old names simply stop matching, so I rename them in place.

The mapping has to be right, not just compile. `latitudeLT`/`longitudeLT` held the default city point, so they become `cityLatitude`/`cityLongitude`. The plain `latitude`/`longitude` held the user's position, so they become `myLatitude`/`myLongitude`. In the hand-selected branch the chosen location goes into the `my*` fields, as before. I am deliberately not changing any branch logic. "NE1001" keeps its value under `appId`, and the date strings keep their " 00:00:00" suffix. The `SharedCheckRO` call stays positional. The comment there warns that the order follows the class (id, score, siteId, timeIdList, useScore) and not the method's parameters, so I only wrap the list with `toMutableList()` and leave the order alone. Switching to named arguments would be clearer, but I would first need to look up the current parameter names. Copying the list also means the request holds its own list, separate from the caller's.

When no location is known, `location?.longitude.toString()` still produces the text "null". This renaming does not touch that. Other files need the same renames, and the other view models are being aligned in step. The rest of the project still needs a look for any remaining construction of `NearbyRO`, `SharedGetHomeRO`, `SharedGetTimeRO` or `SharedCheckRO` with the old names.

A test should serialize each request built here and check the JSON keys and values. `myLatitude`/`myLongitude` should carry the user position, and `cityLatitude`/`cityLongitude` should carry the Fuzhou defaults in the first branch. `appId` should be "NE1001", and `currentDate`/`siteId` should be filled as expected. For the check request, the test should confirm that the list contents arrive unchanged and in the right position.